The my-activity tab fragment overrides its lifecycle hooks under unclear one-letter names (a, f, e, d) and reaches the host activity and child fragment manager through an opaque field D and a method g(). It is hard to read, hard to check against the Fragment lifecycle, and out of step with the framework's documented callbacks. I want this fragment, and the sibling tab fragments, to override the standard named Fragment callbacks and use the standard accessors, with the same behaviour as today.

Today the fragment overrides a(Bundle) to build a FragmentTabHelper, and a(LayoutInflater, ViewGroup, Bundle) to inflate the layout, set up the tab host and post MyActivityTabSetupTask. It overrides f(Bundle) to post MyActivityRestoreRunnable, e() to detach the helper and unregister the receiver, and d(Bundle) to save the tab state. The helper gets D and g(), and context is taken from D. Nothing in those names says which lifecycle stage each one is, so I have to infer it from the body and argument types. That inference is the whole problem.

I am mapping each override to the named callback its body implies. a(Bundle) becomes onCreate, the inflating a becomes onCreateView, f becomes onViewStateRestored, e becomes onDestroyView and d becomes onSaveInstanceState. D becomes getActivity() and g() becomes getChildFragmentManager(). Each super call has to change with its method, or the chain breaks. I am keeping the @Override annotations so the compiler rejects any name I map wrongly, rather than letting it slip through as a silent new method. The bodies, the "MY_ACTIVITY_FRAGMENT" tag and the posting delays stay exactly as they are. This is a readability change only.

The sibling fragments need the same treatment so the tab fragments stay consistent. MyNotesFragment gains onAttach, BottomTabsFragment and FoodDrinkTabsFragment gain onActivityCreated, and QrCodeFragment gains onDestroy. getActivity() can return null when the fragment is not attached, so it is worth checking that every use still sits inside attached lifecycle stages. A test should drive the fragment through create, view creation, save and destroy-view, and check three things. The helper must exist after onCreate, saved tab state must land in the bundle, and detach must run on onDestroyView.